The keyboard's Done action on the nickname field in the bind screen goes through a shared, numbered multi-purpose callback class, so it is hard to tell what it does. Done should close the keyboard and submit the nickname only when it is not blank, and that behaviour should be plain where the field is built.

Right now the remembered onDone action for the nickname field is built as new InputCallbacks(nickname, focusHandle, onSubmit, 27). The real behaviour hides behind that numeric selector in a class shared with other callbacks, so anyone reading the composable has to chase the case number to learn what Done does. I'll replace it with an inline G3.c_2 lambda that clears focus through b0.g_2.a(focusHandle), which closes the keyboard. It then calls onSubmit.b() only when P3.n_2.W0(nickname) is false, meaning the nickname is not blank, and returns t3.z_2.a. I'm taking that blank check on trust and should confirm that P3.n_2.W0 really is the blank test.

The remember logic stays the same. It still keys on focusChanged and composer.g(onSubmit) and stores the action with composer.h0, so recomposition behaves as before. One thing to keep in mind is that the lambda captures nickname when it is built, just as the constructor did. Elsewhere in the codebase, similar shared callback objects are being swapped for lambdas in the same way, so this matches that direction. A test should pin down that Done on a blank or whitespace-only nickname clears focus without submitting, and that Done on a non-blank nickname both clears focus and submits exactly once.